The friend details presenter is hard to read and maintain. Its reactive pipelines, refresh signal, unit values and pairs all go through short, meaningless names, so no one can tell what a call does without digging. There is also a real bug: opening a friend's details is meant to load that friend's tasks, but the load step removes them. The referral check behind "add task for friend" also calls a request method where observing the current state is wanted. I want the presenter written against the normal RxJava and Kotlin APIs. Friend tasks should be refreshed on load, not deleted.

Right now the presenter builds its list with one combined stream. The sources are a refresh subject seeded with a unit value, the current user's tasks shared with the friend, the friend's remote tasks, the XP multiplier and archived task images. The result is mapped into a pair of items and multiplier, moved to the main thread and handed to the view. Every piece of that is spelled with opaque names: `a.E0(w.a)`, `.c(w.a)`, `j.e_2.k`, `.P`, `.R(j.m.b.a.b())`, `.m0`, `j.q.a.e_2.a`, `g.n`, `g.s.a`. What these mean is unclear from the file. The names make the flow hard to review, and they hid the mistakes I'm fixing here.

The behavioural problem is in `loadFriendTasks`. It calls `friendTasksUseCase.removeFriendTasks(friendModel.getEmail())`. A method named "load" that wipes the friend's tasks is the opposite of what the screen needs. It should call the sync on the use case so the remote tasks get pulled in and then flow through `observeRemoteFriendTasks`. Similarly, `loadReferralInfo` takes one value from `requestReferralInfo()`. What I want is the first value of the observed referral states, so I switch to `observeStates()` and keep the one-shot behaviour with `take(1)`. Both use-case methods still need a look to confirm they exist with those signatures and return what the pipeline expects.

For the rewrite I'm mapping each call onto the standard API instead of wrapping the cryptic ones. The refresh subject becomes a `BehaviorSubject<Unit>` created with `Unit.INSTANCE`. That matters because `combineLatest` only emits once every source has a value, so the seed must stay or the list never appears. Pushes become `onNext`. The chain becomes `combineLatest`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Registration goes through `SubscriptionKt.addTo(..., getSubscriptions())`. The pair becomes `kotlin.Pair` built with `TuplesKt.to` and read with `component1`/`component2`. `getRefreshSubject` changes its return type accordingly. The other presenters in this area are being moved to the same RxJava and Kotlin types. Doing the same here keeps one vocabulary instead of introducing a local helper layer.

The item constructors need attention. `SharedTaskItem` is currently built with a trailing `28, null`, and `TaskItem` with a trailing `14, null`. Those extra arguments do nothing readable here. I call the plain constructors with the five and four arguments that describe the item. I still need to check that those constructor shapes exist on `FriendListItem` and that the nulls they receive behave as before.

Edge cases to keep in mind. The selected flag on each item is read only at build time, so every selection change must still push on the refresh subject or checkmarks go stale. The selection listener and the section toggles all do that and must keep doing it. `showFriendItems` casts `component2` to `Number` before taking `doubleValue`, so the multiplier stream's type must stay numeric. The lambdas returned to the item callbacks must return `Unit.INSTANCE`, since those callbacks are Kotlin function types.

A test should check the following. Calling the friend-task load path triggers a sync on the use case and never a removal. `loadReferralInfo` delivers exactly one state to the view on the main thread. Toggling either section's expansion emits on the refresh subject and rebuilds the items with the right headers. The view receives the item list together with the multiplier from the pair. A selection change should also rebuild the list with the selected flag set on the matching item.